The table-based views, such as the person archive, evaluation archives, area archive, comments, user and prize management, and paper questionnaire settings, are tied to a base class, table-model type and confirmation-dialog type whose names no longer describe what they do. The views should be moved onto the table-view base, table-model and action-confirmation names the rest of the code now uses, with no change in behaviour, so the code stays consistent and compiles.

Today PersonArchiveView extends ActionPage. Its getTableModel override returns AbstractEditableTable, and it wraps the delete task and the fetch action in ListConfirmationDialog. The rename replaces these types across the project, and every sibling view changes the same way: EvaluationArchiveView, ArchivedEvaluationsView, ArchivedAreaView, CommentsPage, UserManagementView, QuestionSelectionTable, PrizeManagementPage, PaperQuestSettingsPanel and ArchivedGenericQuestionnaireView. So I switch this class to AbstractTableView, give getTableModel the BaseTableModel return type, and use ActionConfirmationDialog for both confirmations. I keep the messages, titles and the DeleteDataTask arguments exactly as they are. Adding adapters or keeping the old names as aliases would leave two vocabularies in place, so I do a straight rename.

Some things need checking before I make the change. ParticipantTableModel2 must be a subtype of BaseTableModel. It must still expose the sortable field that getTableModel sets to false. The override's visibility must not be narrower than that of the new abstract method; ArchivedGenericQuestionnaireView declares it protected, so that one needs a look. Other subclasses and callers of ActionPage also need updating. A test should confirm that the view still builds its table with sorting disabled and still returns the two confirmations in order, delete first and then fetch.